Link container-set XML is currently turned into bytes with the platform default charset before being validated and unmarshalled, so links with non-ASCII characters can be corrupted or rejected on servers whose default encoding is not UTF-8. Behaviour should not depend on the host's locale. Separately, a link condition query that yields no result ends in an unclear failure instead of being handled like any other invalid condition result.

In ICSLinkManager the XQuery result string is converted with a bare getBytes() and wrapped in a ByteArrayInputStream only because the unmarshaller wants a stream. That encoding follows the JVM default, while the parser probably reads the bytes as UTF-8 unless the XML declares otherwise, so accented text can break on some hosts. I'll pass an explicit UTF-8 charset via Charset.forName("UTF-8"), since the project may target a Java level without StandardCharsets. The same pattern exists in LinkUtils and LocalBlobManagerImpl, so those change alongside. Handing a StringReader to the unmarshaller would avoid bytes entirely, but keeping the stream form keeps all three call sites consistent with the existing XSD/StreamSource setup. One edge case: if a string carries an XML declaration naming another encoding, it would now mismatch; that still needs a look.

For the condition, evaluateSingle can return null, and casting null to Boolean then unboxing gives a NullPointerException, not the ClassCastException the existing handling probably expects. I'll throw ClassCastException explicitly on null so the existing wrong-type path covers it; I should confirm that a catch for it exists. Tests should round-trip a non-ASCII link under a non-UTF-8 default charset and check that a null condition result takes the same path as a non-Boolean one.